When a user likes a place while offline, the like count shown for that place is wrong. It should go up by exactly one, but it does not, so the offline view disagrees with what the user just did. Liking offline should raise the shown count by one, no more and no less, and this should be checked by a test.

In OfflineProvider.fillLikesAndLiked, the offline counts are applied first. Then mLocalStore.fillUnSyncedLikesAndLiked runs on the same list, and the comment says whatever the local store sets for unsynced likes overrides those counts. As I understand it, setPoiLiked already updates the offline counts as soon as the user likes a place. The unsynced like is then counted again, or replaced, by the local-store pass, so the result no longer matches the offline count plus one. The two sources both claim to hold the unsynced change. I am keeping the offline counts as the single source and dropping the local-store pass from this method. Fixing the local-store arithmetic instead would leave two places keeping the same state. I still need to check that nothing else relies on that pass, such as how the liked flag is filled.

The test installs the offline data and sets the active network info to null, so the provider works offline. It reads the likes for POI 2001, likes it through setPoiLiked, and asserts that fillLikesAndLiked now reports exactly one more. That pins down the "counts once" rule.